The main activity compares the native transport state against bare integers (0, 1, 2, 3) and requests the record-audio permission with the literal 1111. The base activity that handles the permission result matches the same literal on its own. Anyone reading the transport code has to know what each number means, and the two permission call sites could drift apart without anything catching it. I'd like these comparisons and the request code expressed through shared, named values. Behaviour should stay exactly the same. Nearby misleading local names and outdated comments should also become readable.

Right now MainActivity keeps `lastTransportState` initialised to 0. The transport-update handler shows `precountGroup` only when the state equals 2. It selects the play path for 1 and 3, and turns `recordBtn` on only for 3. `updateRewindIcon` treats the state as "at cue" only when `lastTransportState == 0`. The comments spell out "states 1 and 3" and "only 2", which means the reader has to know the engine's numbering by heart. From the way each value is used, the mapping is probably: 0 stopped, 1 playing, 2 waiting to record (the precount), and 3 recording. I should check this against the native side before I write it down as names.

For the mapping I'll use the constants the `native_` package provides as `TransportState`: `transportStopped`, `transportPlaying`, `transportWillRecord` and `transportRecording`. Those constants live next to `NativeEngine`, where the numbers come from. I don't want each activity keeping private copies. Their values have to match the integers used today, otherwise the `when` branches and the precount visibility change without anyone noticing. I'm keeping `lastTransportState` as an `Int` rather than converting it to an enum. The state arrives as an integer from native code, so an enum would need a translation step and a decision about what to do with unknown values. Today's `when` already sends any other value through its else branch, and I want that to stay true.

The permission code needs the same treatment. MainActivity passes 1111 in two places, one after the rationale dialog and one for the direct request. `RapMakerActivityBase.onRequestPermissionsResult` matches on 1111 to route the RECORD_AUDIO result to the engine. I'll have all three places use one `REQUEST_PERMISSIONS` constant from the utils package. That way the request and its handler can't get out of sync. Its value should stay 1111 so behaviour doesn't change. Other request codes still fall through to super.

While I'm in here I'll rename `intValue` in `onRecordCountDown` to `secondsLeft`, because that's what the rounded-up countdown actually is. I'll also rewrite the comments so they speak in state names instead of numbers. The progress arithmetic and the ceil rounding stay as they are. In the rewarded-ad base the changes are similar: clearer callback parameter names (`loadAdError`, `adError`), the short `NetworkCapabilities` name instead of the fully qualified one, a named consent status in place of 2, and removal of an import that appears to be unused. I still need to confirm that `AdUtils.CONSENT_FETCHED` equals 2 and that `NetworkCapabilities` is already imported there.

For tests, the most useful thing is to pin the constant values. `TransportState` should be stopped = 0, playing = 1, will-record = 2 and recording = 3, and the request code should be 1111. Beyond that, a UI-level check for each state would catch mistakes. The precount group should be visible only while will-record. The record button should be selected only while recording. The rewind icon should appear only at the cue position while stopped. Finally, a permission result delivered with the shared code should still reach the engine.